BAM files served over HTTPS do not get the remote-stream handling that HTTP URLs get. Also, clone filtering drops reads wrongly: a read can be discarded as a duplicate because of stops remembered from earlier start positions. Both should work correctly.

When opening a BAM, the code checks only for the "http://" prefix before treating the source as a stream and disabling EAGERLY_DECODE. An "https://" location takes the other path. I want HTTPS treated like HTTP, so I'm widening the prefix check. I'm not reworking the URL handling beyond that. The rest of that branch stays as it is and probably works for either scheme, but that needs a look.

For ignoreClones, a read counts as a clone when its start equals lastStart and lastEnd already holds its stop. The existing comment says lastEnd is never cleared, so stops from earlier starts pile up. The start check only compares against lastStart. Once a later read has the current lastStart, a stop remembered from an earlier start counts as a match and the read is dropped even if it is not next to its supposed duplicate. The set also grows without limit. The fix is to clear lastEnd whenever an accepted read has a start different from lastStart, then record the new start and stop, and to update the comment to match. This assumes reads arrive sorted by start, which the single lastStart already implies. A test should check three things: reads with the same start and stop collapse to one, reads with the same start but different stops are all kept, and after moving to a new start a stop seen earlier no longer causes a drop.